The home view model still depends on several in-house helpers. One is a custom message bus used to broadcast the clear-history signal. Another is a resource-provider wrapper used to load localized strings. A third is an opaquely named string utility used to find a substring. The theme and action enums are also imported from an outdated package. This file should use the standard event bus, the app context, and a clear standard string search instead. The highlighted record-count hint and the history clearing must behave exactly as they do now.

Right now `clearHistoryScreens` posts a `ClearHistoryMessage` through `MessageBus.getDefault()`. `buildHighlightedCountText` fetches its template through `ResourceProvider.get(AppContext.AppContextHolder)`. It then locates the count with `LGS2z7.YwysQ_2.s5(template, count, 0, false, 6)`, a helper whose name is unclear. Its arguments look like start index 0 and ignore-case false, plus a trailing value that is probably a defaults mask. The goal is to swap these for well-known APIs without changing behavior.

For the bus I switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Subscribers to `ClearHistoryMessage` elsewhere probably register with the old bus, so they need a look and must move to EventBus too, or the message will never arrive. For the template I call `AppContext.getContext().getString(...)` directly. That assumes `getContext()` exists on `AppContext` and gives the same context the holder did, which I should confirm. For the search I call Kotlin's `StringsKt.indexOf(template, count, 0, false)`, which matches the apparent intent: a case-sensitive search from index 0 that returns -1 when nothing is found. The existing `start >= 0` guard therefore still covers the missing-count case. I also repoint `ActionKind` and `ThemeMode` to the `types` package, and those classes must exist there.

A test should check that posting from `clearHistoryScreens` reaches an EventBus subscriber. It should also check that the span covers exactly the count digits in the formatted hint: black foreground, bold, 56px. Finally, it should confirm that no span is applied when the count is absent from the template.